CommonUtils and SpannableBuilder are imported from many different packages across the codebase. Some call sites even use fully qualified com.pribevel.subscribe.CommonUtils names. The duplicate copies drift apart and make the helpers hard to find and maintain. Every caller should use one shared location for both helpers.

The playback chat adapter imports CommonUtils from core.common.util and SpannableBuilder from core.common.util.text. In the fans-card binding it also calls com.pribevel.subscribe.CommonUtils.getThemeColor by its full name. So this single file depends on two different CommonUtils classes. Other files do the same with yet more packages: app.base.util, lib.util.common, app.core.util.span, app.util.common.view and others. The helpers have been copied around, and callers pick whichever one happens to be nearby.

I am consolidating on app.util.CommonUtils and app.util.text.span.SpannableBuilder. Here I switch the imports and make the getThemeColor call point at app.util.CommonUtils. That class has to offer everything callers use, including getThemeColor and formatDurationText from the subscribe copy, with the same behaviour. The colour chosen for each expireLevel is what a test should pin down. I keep the explicit qualified call instead of relying on the import, which stays readable. Every other caller has to move in the same step, and then the old copies can probably be deleted.